The push notification service and the main activity both wrap maps through the desugaring library's internal `j$.util.DesugarCollections` class. That class belongs to the desugar runtime and is not a public API. Both places should use the standard Java collections utility so the code stops depending on desugaring internals.

Right now `PushNotificationService` builds its `Data` for the `NotificationWorker` request by passing `DesugarCollections.unmodifiableMap(data)` to `Data.Builder.putAll`. `MainActivity` does the same with its parsed `map`. `j$.util` is the package that core library desugaring rewrites into. Importing from it directly ties the source to that runtime's internals. It probably only compiles because the desugar runtime happens to be on the classpath. `java.util.Collections.unmodifiableMap` is the standard equivalent, and I expect the desugarer to handle it itself where it needs to, so I switch both files to that.

Nothing else in the behaviour should change. `putAll` still gets a read-only view of the same entries, and the 10 KB limit that `Data.Builder.build()` enforces still applies. I'll search for any remaining `j$.` imports elsewhere. A test should check that the worker's input data still contains every key and value from the incoming message.